In the goods spec popup, a shopper can raise the quantity on a spec with no purchase limit and then switch to a spec that allows at most two per person. The count stays above that limit. The plus button keeps working and Buy goes through. Both should be refused with the per-person limit message so the limit is actually enforced.

The plus handler in GoodsTypePopupWindow only refuses when count == limit. The reasoning behind that is that count only ever grows by one, so it has to land exactly on the limit. That breaks once the shopper changes spec. If they pick a spec with a lower limit after building the count up, count is already past the limit, the equality never matches, and plus keeps adding. The buy path checks that a spec is selected but never compares count to limit, so an over-limit order gets through. I will change the plus check to count >= limit and fix the comment. In buy, after the isSelected check, I will refuse when a real limit applies (not Constants.LIMIT and not 0) and count > limit, showing the same goods_limit toast. I am keeping the count as it is instead of clamping it on spec change, so the shopper can see it and lower it. On the minus path, when the decremented count still exceeds leftCount, the early return currently leaves tvCount stale, so I will update the text before returning.

The test should open the popup from Buy on goods 101 and tap plus three times on the unlimited 250 g spec, taking the count to 4. It then picks the 500 g row, which allows at most 2. Tapping plus should toast "At most 2 per person" and leave tv_count at "4". After resetting the toasts, tapping Buy should show the same toast and start nothing.